ClanTagPlaceholder and the other placeholder providers still implement the older Translation contract and call the old number formatter. Move them onto the tag-replacer interface the plugin now uses, so SimpleClans clan tags keep resolving in chat alongside the other providers.

Right now ClanTagPlaceholder implements Translation and overrides getPlaceholders(), which returns its static placeholders table. For the KDR case it calls NumberFormatter.formatNumberOptional with the total KDR, intTable[3] and the intTable[2] != 0 flag. The sibling providers, SimpleClansPlaceholders, ClanTagReplacer and VaultPlaceholderExpansion, are being moved onto TagReplacer7, whose accessor is getTags(). If this class stays on Translation, it no longer matches them and probably won't register with whatever now looks up tag providers.

I'll switch the implemented interface to TagReplacer7 and rename the override to getTags(), still returning the same placeholders table. The KDR branch moves to LegacyDurationFormatter.formatNumberOptional with the same arguments. I still need to check that this method formats numbers the same way despite the class name. The name and default branches stay as they are. Any remaining callers of getPlaceholders() or Translation elsewhere still need a look. A test should confirm that getTags() returns the same array as before and that the KDR tag gives the same string as the previous formatter.